The UI tests each carry their own copies of the same setup. One class defines the server address, how to launch the app and fetch a tab, how to trigger a pull-to-refresh, and how to let the main looper run for a while. Other test classes repeat these by hand: reflection on the refresh listener, a second hard-coded address with the port written out, manual activity building and fragment scanning, sleep-then-idle, and logging the user out in their own setup. These helpers should live once in the shared test base, so every test starts from a logged-out user and the copies cannot drift apart.

Today HomeFragmentTest holds several package-private static helpers: a SERVER string built from Server.DEFAULT_PORT; start(Class), which builds HomeTabActivity through Robolectric and returns the first fragment of the requested type; pull(View), which reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh; and idleForSeconds, which waits on waitFor until the clock passes a deadline. Its @Before also calls UserInfo.getIns().logout(). UserActivityTest repeats the logout in its own @Before, writes the same reflection inline, and uses Thread.sleep plus a main-looper idle. FeedCardTest has a private SERVER literal with the port hard-coded, and its own loop over the fragment manager to find SquareFragment. AppTestBase builds the same URL by hand in call().

The root problem is that these helpers live in one test class while every UI test needs them. I could make HomeFragmentTest's helpers public and import them elsewhere, but that makes other tests depend on an unrelated test class. All these classes already extend AppTestBase, so that is where the helpers belong. SERVER becomes a public constant there, and call() uses it instead of building the address again. start and pull move over as public statics. idleForSeconds probably belongs there too, since UserActivityTest will call it unqualified. The logout goes into setUpDevice, after prepareDevice, with a note that a fresh process's UserInfo holds nobody. That way no subclass has to remember it, and HomeFragmentTest's and UserActivityTest's own logouts can go.

Moving code into the base means its imports move with it: Fragment, SwipeRefreshLayout, View, Robolectric, Field, UserInfo, and HomeTabActivity from the ui package. HomeFragmentTest then drops its Fragment, SwipeRefreshLayout, Robolectric and UserInfo imports. UserActivityTest swaps its inline reflection for pull on the activity's decor view, and its sleep-and-idle for idleForSeconds(1). FeedCardTest's firstCard should take the tab's class instead of a boolean. It calls start, gets the activity back from the fragment, and reads the recycler view from that fragment's own view. Before, the home case read the list from the activity directly, so I should confirm HomeFragment's view holds the recycler_view the test expects. I still need to check any other subclass that defines its own SERVER or start, because a static in the subclass would hide the base one.

One edge case: logout now runs before every test in every subclass. A test that sets a token before its first launch, as open(token) and firstCard do, still works, because the base @Before runs first. As for tests, nothing new needs pinning down. The existing HomeFragment, UserActivity and FeedCard tests should pass unchanged in behaviour, which shows the shared helpers do what the local copies did.